Two test classes fake a connected Wi-Fi network the same way, each with its own copy of the three-line ConnectivityManager shadow setup, so the download card starts the download without the mobile-data prompt. The duplicated setup should live in one shared place, so both tests stay consistent and a change to how Wi-Fi is faked only has to be made once.

Right now the SelectedReadingDownloadCard test in WidgetsJobsTest fetches the ConnectivityManager from mActivity and uses shadowOf to set an active ShadowNetworkInfo. That info is CONNECTED, TYPE_WIFI and available. Q21SelectedReadingTest repeats the same setup word for word. The only reason is that the card must see Wi-Fi so it downloads without the data-usage dialog. Keeping two copies invites drift: if one test's fake changes, the other could silently start hitting the prompt path.

I'll move the setup into a public static useWifi(Context) on Q21SelectedReadingTest, with a short comment saying why it exists. Both tests will call it. WidgetsJobsTest already borrows Q21SelectedReadingTest.zip, so reusing that class keeps the borrowing in one place, and I don't add a new utility class for a single helper. Taking a Context rather than the activity keeps it general. After the move, WidgetsJobsTest no longer uses Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo, so those imports go. shadowOf is probably still used elsewhere in the file and stays. Q21SelectedReadingTest must keep its imports, since the helper now uses them. The behaviour under test stays the same, so the existing download assertions in both tests should still pass unchanged.